The three dashboard tab fragments have names that don't match what they show. The Live tab is MoviesFragment, the Movies tab is SeriesFragment, and the Series tab is MoviesFragment2. Their static lists also have misleading names like cachedSeries, cachedFavorites, movies, allSeries and searchResults, and these differ from one tab to the next. Anyone reading the loader, the failure handlers or the tests has to keep a mental lookup table, and mistakes are easy. I want each fragment named after its tab and the three shared lists named the same way on every tab, with no change in behaviour.

LoadTask serves all three tabs. It picks the tab index with an instanceof chain: MoviesFragment gives 0, SeriesFragment gives 1, and anything else gives 2, which is MoviesFragment2. It then casts back to the concrete class for the credentials, the failure runnables, the update runnables and the adapter refresh. In show() it picks three static lists per tab, holding categories, all streams and the built category rows. Their names bear no relation to that content. For Live, categories live in MoviesFragment.cachedSeries and streams in cachedFavorites. MoviesFragment2 reuses searchResults as its stream list. The class javadoc has to spell out the mismatch just to be usable.

The fix is a pure rename. The Live tab class becomes LiveFragment, the Movies tab class becomes MoviesFragment, and the Series tab class becomes SeriesFragment. The statics become categories, streams and categoryRows on each of the three. Note the shift: the name MoviesFragment now belongs to what was SeriesFragment, and SeriesFragment to what was MoviesFragment2. That makes every edit order-sensitive. I can't just find-and-replace one name after another, or MoviesFragment will end up as SeriesFragment. The tab numbering (0 live, 1 vod, 2 series) and the API action strings stay exactly as they are. Only the class in each instanceof and each cast changes.

I could add a shared interface or base class holding username, password and the three lists to remove the casts altogether. But the instance fields still differ per tab: progressBar and mainAdapter on Live, loadingBar with moviesAdapter or adapter on the others, and destroyed versus paused. Unifying those is a behavioural refactor with its own risks. Renaming first keeps this step reviewable and leaves the structure alone. Instance field names such as mainAdapter, moviesAdapter and adapter keep their current names. They aren't misleading, just inconsistent.

An edge case: the final else branches cast to whatever is left, so a wrong order in the instanceof chain would throw a ClassCastException at runtime rather than fail to compile. I have to check that the chain in run() and the casts in load() and show() all agree: LiveFragment first, then MoviesFragment. The search list has to stay separate too. The old Series tab used its static searchResults as its stream store, while the new MoviesFragment keeps searchResults as an instance list for search. So the static streams list must be the one the update runnables fill. ListUpdater, ListRefresher and ItemsUpdateTask probably write into the old static names and need the same rename. I still need to look at them.

Other code moves with this. LiveFailure's instanceof chain is reordered the same way. VodFailure and SeriesFailure take the new types. The dashboard's tab wiring, the adapters and any layout or navigation code referencing these classes all need updating. The old Live body moves to a new LiveFragment file, and the old SeriesFragment body moves into MoviesFragment. A `MoviesFragment2` should no longer exist anywhere once this is done.

For tests, TabsTest clears the static lists before each fresh start. It must clear all nine under the new names, or state leaks between tests. The existing tab tests should then pass unchanged. They should show that each tab loads its own categories, fills its rows and hides its progress bar. They should also show that a network failure on each tab hides the bar and shows the error toast, which proves the reordered casts route correctly.